On the order confirmation screen, a product whose category is not "1" can be ordered for delivery by post without any delivery address, and the order goes through with nothing to ship to. Posted orders should require an address before submitting. Switching back to self pick-up should send the pick-up address rather than whatever address was chosen earlier.

Today `validateInput` checks the name, then the phone, and then requires `params.address` only when `productCatId` is "1". The address never comes from a text field. It is filled by `setPickAddress`, `setPostAddress` or the last saved address. So whether an address is needed depends on the product category, not on how the order is fulfilled. A posted order for any other category skips the check. I'll widen the condition so it also fires when `params.pick_up_way` equals `PICK_UP_POST`. I'm keeping the category "1" rule because those products probably need an address whatever the method. Checking only the delivery method would quietly drop that rule. The javadoc needs to name the new case.

There is an edge case when the user picks post, chooses an address, then switches to self pick-up. `params.address` would still hold the post address. So the self pick-up branch of the selection handler should set it back to `pickAddress` along with `pick_up_way`. If `pickAddress` is empty there, a category "1" order still fails validation, which seems right but deserves a look. The existing job test submits product 104, which goes by post. It now has to open the post address section and feed an address back through the picker result before the `Shop/order/add` request can happen. A further test should show that submitting by post with no address raises the no-address toast and sends no request.